The "my points" screen (reached from the Mine tab's points row) has a filter sheet that can narrow the list down to spending only. The current tests cover choosing the filter, but nothing checks what happens when the user then pulls the list down to refresh it. If the refresh reloads the full list, items like the daily check-in reward come back even though the filter still reads "spending". I want a test that covers this flow and requires the refreshed list to still honour the chosen filter.

The existing test in ListsTest opens the points detail activity, opens the picker through `tv_to_screen`, picks an option on the `options1` wheel and confirms. It then checks that "连续签到第2天" is gone and that the spending entries remain. No test goes past the first filtered load. Whether the activity's refresh handler reuses the selected filter or falls back to its default query still needs a look. A dropped filter is an easy regression to introduce there, so a test should lock in the behaviour.

I'll write a new test that repeats the filtering steps and waits until the check-in entry disappears. It then starts a pull-to-refresh on the `smartRefreshLayout` view. Nothing in AppDriver appears to trigger a refresh, and the goal is to exercise the same path a real user takes, so I won't call the refresh listener or the layout's auto-refresh directly. Instead I'll send a real gesture through `dispatchTouchEvent`: an ACTION_DOWN near the top at the horizontal centre, ten ACTION_MOVE events stepping 40 pixels down each, and an ACTION_UP at 410. The total drag is probably deep enough to cross the header's trigger threshold, but if the layout ignores it, the first place to check is the drag distance. This needs imports for MotionEvent, SmartRefreshLayout and RefreshState.

To know the refresh has finished, I'll wait for `layout.getState()` to return `RefreshState.None`. One risk is that the state reads None before the gesture has registered at all, which would let the assertions run against the old list. If the test passes too easily, I'll need to wait for the state to leave None first. Once it settles, the test should require that "连续签到第2天" is still absent and "兑换停车券" is still present. Those two checks pin down both that the filter survived and that the list did not end up empty.